PPTipDialog's step builder has accumulated many duplicate alias methods for the same options: title/setTitle, message/setContent, positiveText/setPositiveText, onPositive, setCancelable and others. Each screen calls a different mix of them. Collapse these to one canonical set of builder calls so dialog code reads consistently and the builder stays maintainable. Dialog behaviour must not change.

The happy-beans prompt builds its dialog with the alias steps title, message, negativeText, positiveText, onNegative, onPositive and setCancelable, then calls create().show(). Those aliases only forward to the real steps: createTitleSteps, createContentSteps, setCancelText, setConfirmText, setCancelListener, setConfirmListener and withCancelable. Once the aliases and newBuilder are gone from DialogStepBuilder, this call site has to use the canonical names. I switch it to those names and end with build(). build() is the override that constructs PPTipDialog. create() at the end of the chain probably resolves to one of the removed aliases, but that still needs a look.

The listeners take an isChecked Boolean, so the lambdas become `{ _ -> }`. Only the confirm path calls submitExchange, cancelling leaves the selection in place, and the dialog stays non-cancelable. The early return@setOnClickListener stays, so submit still waits for the user's answer. Other screens, such as PPUserInitInfoFillActivity and GameVoiceChatRoom, migrate the same way. A test should pin that confirm calls submitExchange exactly once and that cancel calls nothing.